When an order is saved, its lines are written with whatever order ID the in-memory line objects already hold, not the ID of the order record just written. For a brand-new order, the lines were built before the order had an ID, so they probably end up pointing at no order or at the wrong one. The order object itself also keeps no record of the ID it was saved under. Saving an order, new or existing, should link every saved line to that order's ID, and the object should know that ID afterwards.

In GWDCMCommande's save routine, the order record goes to the "commande" file through hEnregistre. The comment above that call explains that it creates a record or modifies the current one, depending on the branch before it. After that, one scratch GWDCMLigne_Commande instance, clLigne, is reused for each entry in mWD_m_tabMesLignesCommande. Every field is copied from the in-memory line onto clLigne before it is saved. That includes pWD_p_nIDCommande, which is taken straight from the in-memory line.

That copy is the bug. Lines are assembled in memory before the order is saved. For a new order, the identifier is probably only assigned when hEnregistre writes the record, so the lines carry a stale or empty ID. Nothing after the save reads the ID back, so mWD_m_nIDCommande never gets the value the database assigned either.

My fix has two parts. Right after hEnregistre, I read the idcommande item from the "commande" file buffer into mWD_m_nIDCommande. Then, when I fill clLigne, I take pWD_p_nIDCommande from mWD_m_nIDCommande rather than from the in-memory line. I could also push the ID into every entry of mWD_m_tabMesLignesCommande before the loop. That would touch more state, and the copy into clLigne already happens field by field, so changing that one assignment is enough. The comment about the reused scratch instance still applies, because every field is still overwritten on each pass. pWD_p_nCodeCommande is still copied from the line as before. I'm not sure whether it should also follow the saved order, and that deserves a separate look. I am assuming the buffer holds the saved record's idcommande right after hEnregistre, both for creation and for modification. If the save can fail, that value shouldn't be trusted, and the error handling around the call still needs checking.

A test should cover three things. First, create a new order with several lines, save it, and confirm every stored line's order ID equals the new order's idcommande, and that mWD_m_nIDCommande holds that value. Second, re-save an existing order and confirm the lines keep its ID. Third, save an order whose in-memory lines carry a wrong order ID and confirm they are still stored under the saved order's ID.